The Hilt fragment base classes guard onAttach with an unclearly named helper, k2_2.i, so the "Hilt Fragments should not be retained" check is hard to read and to trust. Every base class should use the standard Hilt precondition check instead, with the same condition and message.

Today onAttach in this fragment base checks that hiltContext is either null or belongs to the activity being attached, and passes the result to k2_2.i together with the "onAttach called multiple times with different Context!" message. The condition is right, but the helper's name says nothing about what it does. A reader has to trust that it throws when the condition is false. I want the intent to be obvious: this is a state precondition, and Hilt already ships one as Preconditions.checkState in dagger.hilt.internal.

I keep the condition, the message and the call order the same, so ensureHiltContext and injectMembers still run after the check. Only the import and the call change. The sibling base fragments in the other packages need the same swap so they stay consistent. Then k2_2.i's remaining callers need a look before it can be dropped. A test should attach a fragment, then re-attach it to a different activity, and expect an IllegalStateException carrying that message. Attaching to the same activity again should pass.